The moderation tests cover reporting, blocking and the blocked-users screen, but nothing checks what happens when a viewer blocks a video's owner from that video's own watch page. The watch page also lists related videos, and after a block the blocked channel's other uploads should vanish from that list at once, not only on a later visit. I want a test that pins this down against the real stand, so the related list can't drift from the block set. While touching the file, the header comment should describe what the suite covers instead of referring to job numbers.

Today the class's tests cover report and block, and checks like repo.blockSet.value.hides(2, "bob") and repo.feed() show blocking and unblocking reaching the feed. The watch page is a separate surface. It has its own related list and its own "Report or block" entry, and no test checks that the two agree. I'll add a test that has bob upload two videos, one to watch and one that should show up as related. Carol signs in and unblocks bob first, so leftover state can't skew the run. The test then opens the watch page through AlertTaps.tapped("/play/$vid"), the same deep-link path notifications use, after binding the playback service.

The watch page is a scrollable list, and both the related item and the overflow button may be off screen. A plain performScrollTo on a node that isn't composed yet won't find it. So I'll select the first node with hasScrollToNodeAction and use performScrollToNode with a matcher. I'll wrap that in a runCatching helper that returns whether the text was reachable. This helper works both for waiting until the related video loads and for asserting afterwards that it is gone. Its false result is the real check here. A plain missing-node assertion could pass just because the item was never scrolled into composition, not because it was hidden.

After "Block bob", the confirming "Block" and the "You blocked bob" message, scrolling to the related title must fail with no navigation in between. That covers the "at once" part. Cleanup sits in a finally block that closes AndroidGraph.player on the UI thread and unblocks bob, so later tests in the class start clean. I'll also update the doc comment to drop the job numbers, and add the imports the new matchers need.